Several classes hold leftover locals that are set and never read. SongChooserDialog's onCreateDialog fetches an app context and a thread-pool executor it never uses, and the popup-menu handlers also grab an unused context. This clutters the code and trips lint warnings. The dead code should go, with behaviour unchanged.

In SongChooserDialog.onCreateDialog the first lines assign MusicApp.appContext to a local Context and grab AsyncTask.THREAD_POOL_EXECUTOR into a local Executor. They then call context.getApplicationContext() and discard the result. None of these values feeds the playlist loading from FolderDao.getAll() or the rest of the method. So I can drop all three statements, along with the now-unused Context and Executor imports. getApplicationContext is probably just a getter with no side effect, so nothing observable changes. Touching AsyncTask.THREAD_POOL_EXECUTOR likely does nothing either, but that still needs a look.

The same pattern shows up elsewhere. PlayerFragment and SongMoreClickListener each read MusicUtils.context into a local they never touch, so I remove those locals and their imports too. I also inline the temporary view in PlayerFragment.onCreateView. There is little to test beyond the dialog still listing playlists, including the empty-list case when getAll returns null, and the popup menus still opening.